The AES-GCM decrypting input stream mishandles single-byte reads and skips. Skipping moves the underlying source without decrypting, so every later byte comes out garbled. A caller that uses read() or skip() should get the same plaintext as one doing bulk reads.

Today AESGCMInputStream only overrides the array reads. skip() passes straight to source.skip(n), so the ciphertext position moves while the cipher's counter does not, and everything after that decrypts wrong. The single-byte read() probably comes from the base class and never reaches the cipher path correctly. Once the stream is finished, read(output, offset, len) has no branch left, so output from the last block that did not fit the caller's array is never handed out. A one-byte buffer hits exactly that case.

My plan is to route everything through read(output, offset, len). read() reads into a one-byte array and loops while it gets 0, because a call that only feeds the cipher returns 0. skip() decrypts and throws away chunks of at most 8192 bytes, stopping at -1, and returns the count it actually skipped. Simply forwarding the skip to the source cannot keep the GCM state in line, so that is not an option. After finish, a new branch drains cipher.update on the leftover data and returns -1 once it yields nothing. The test mixes read(), skip(40) and single reads across 100 bytes and expects -1 at the end.